The track-info callbacks and the no-info fallbacks call activity helpers through opaque static forwarders such as `access$5300`, `access$5100` and `access$5500`. Readers have to look up what each numbered call does. The callers should name the activity's own methods directly, so the update sequence reads plainly. What each path does must stay the same.

In `onTrackInfo` the callback removes dialog 3 and then calls `access$5300`, which forwards to `stopLookupProgress`. It fills the info fields, calls `access$5100` to run `refreshTreeViewList`, sets `infoDialogShown`, then calls `access$5500` for `updateUI` before `showDialog(2)`. Each of these static forwarders is a one-line wrapper in `AudioplayerActivity`. They add indirection and nothing else. I'll call `this$0.stopLookupProgress()`, `refreshTreeViewList()` and `updateUI()` directly, and keep the exact order.

The sibling `$18` runnables call `updateUI` right after `stopLookupProgress`. The `$17` callbacks call it after `infoDialogShown` is set. That difference in order has to survive. The same rewrite applies to every variant class, and the `access$5300`, `access$5100`, `access$5500` and `access$3300` forwarders in the activity can then go. A comment that names `access$5500` should be updated too. I still need to check that the three methods are reachable from these classes now that no forwarder sits in between. I should also grep for remaining `access$` callers, such as any caller of `access$3300`/`gotTrackResult`. A test should confirm that the order of calls and the field values on both paths are unchanged.